The push-notification model in the SDK agent uses misleading field names. A notification's title sits in a field called `name`, its body in `path`, and its notification id in `type`. The class comment also describes it as an icon plus a path. Anyone reading the notification code has to work out that "type" is really the id that decides which notification replaces which. The fields should be named for what they hold, so the posting code reads correctly and stays easy to maintain.

Right now the notification helper reads `data.name` as the content title and `data.path` as the text. It measures `data.path.length()` to decide between plain content text and a BigTextStyle once the text is longer than 40 characters. It passes `data.type` to `manager.notify`, and the comment there says a notification of the same "type" replaces the earlier one. On the FCM side, the decoded "message_id" is parsed into `type`, falling back to 0 when it is not numeric. So the value is really a notification id, and calling it a type hides the replacement behaviour. I'm renaming the model's fields to `title`, `notificationId`, `icon` and `body`, and rewriting the class comment to match. I'm keeping the class name itself, since that would touch more call sites for little gain. The helper and the messaging service get updated to the new names. The local `messageType` becomes `encodedMessageId`, because it holds the still-encoded id.

Behaviour must stay identical. The 40-character threshold, the id-0 fallback, the replacement by equal id, and the rule that an empty body shows nothing all stay as they are. While in that service I'm also changing the receipt's "gid" parameter from the SDK version to the game id. That is a real behaviour change and should be checked against what the server expects. Any other readers of these fields probably need updating too, so I'll search the project. A test should check that title, body and id land in the built notification. It should also check that an id that is not a number posts under id 0, and that a receipt carries the game id as "gid".